The "more" entry in the organisation switch sheet only shows five organisations. Doctors who belong to more than that have no way to see and pick from all of them. They need a full, searchable list of their organisations, with a tap switching the current organisation.

OrgViewModel already has assistantOrgs() for assistants, and it returns a raw LiveData<Any>. For the doctor it has nothing that fetches every organisation. The new OrgChangeActivity needs that list to fill its adapter and filter by search text. The API service has listOrgsByDoctorId, which takes a map holding the doctorId. I'll pass AppInitializer.getUserId() as that id. I'll wrap the call in apiRequest, as the other methods here do.

I could return LiveData<Any> like assistantOrgs and cast in the activity. I'd rather map the result to List<OrgInfoBean>? with a safe cast inside the view model, so the activity stays typed. A failure, or a payload that isn't a list, then comes through as null, and the activity turns null into an empty list. Because generics are erased, the cast can't check the element type, so an unchecked-cast suppression is needed.

A test should pin two things. A successful response must yield the typed list, and a failed request must yield null rather than throw.